The data layer still reaches the Android application through the old BXApplication class, while other code already uses ZalmelinApplication. The data-layer classes, including the shared Volley request queue, should use ZalmelinApplication so that one application class serves as the single entry point.

RequestQueneManager builds its Volley queue from BXApplication.getInstance(), both in its private constructor and again in request() when the queue is null. CommonHttpClient, several API classes, models, TickManager and BookPreference do the same. CommonHttpClient already imports ZalmelinApplication for getContext() and mixes the two classes, for example in the token-error branch that reads BXApplication.isWriting and isHasTokenError. That split is the problem: two classes act as "the application". I point every data-layer use at ZalmelinApplication, including the static isWriting and isHasTokenError flags, so the token-expiry logic reads and clears one set of state.

The behaviour should stay the same, with the queue still built on the application context. It only holds if ZalmelinApplication provides getInstance(), isWriting and isHasTokenError, which needs checking. I also search the project for any remaining BXApplication references, including the manifest, before removing that class. A build that compiles without it, plus a request that runs through the queue, would be the check.